The circular progress drawable takes its material easing curve from a custom interpolator factory kept inside the project. The drawable should use the standard AndroidX fast-out-slow-in interpolator instead. That removes a local dependency on our own curve classes and keeps the spinner's trim motion in line with the platform's Material easing.

CircularProgressDrawable holds a static MATERIAL_INTERPOLATOR, built as an InterpolatorFactory with the argument 1. The animation update code reads it into a CurveInterpolator local when it computes the start and end trim, splitting at interpolatedTime of 0.5. The factory with argument 1 probably yields the fast-out-slow-in curve, but the name and the magic argument hide that. I want the drawable to depend on androidx.interpolator's FastOutSlowInInterpolator directly, so the intent is explicit and the local interpolators package is no longer needed here.

I'll change the field's type and initializer, drop the two interpolators imports, and retype the local in the update path. LINEAR_INTERPOLATOR and the Easing import stay as they are. The build probably needs the androidx interpolator artifact, and I should check whether anything else uses the interpolators package before removing it. A test should check that the trim values at a few interpolatedTime points, on both sides of 0.5, match the expected fast-out-slow-in curve.